In TaskProjectGxyFragment, the view inflated in defaultView sits in a local named task_project_xyg, which misspells the fragment's own "gxy" suffix and reads like a different screen. The name should be plain and accurate, so readers of this view-setup code are not misled. Behaviour stays exactly the same.

defaultView inflates R.layout.fragment_task_project_gxy into a local called task_project_xyg. It passes that view to initView, restores mPeopleId from savedInstanceState when it is empty, calls initData, and returns the view. The local's name swaps the letters of "gxy", so it looks like a typo or a reference to another layout. The layout name already says what the view is, so the local only needs to be called view. Naming it after the layout would just repeat the layout name in a second place. The same kind of cleanup probably applies elsewhere, for example a "Cxy" adapter field that holds a FollowTableGxyAdapter, and an opaque url1 local in NewPersonInfoActivity.

This is a pure rename inside one method. The restore of mPeopleId must still come before initData, as the existing comment requires, and I keep that order and the comment unchanged. No other code can see the local, so nothing else has to change. No new test is needed: the build compiling and existing fragment behaviour staying the same is enough.